In the ECN entry data upgrade service, the value logged after each SQL step is stored in a variable called `endTime`, but it holds a duration: milliseconds since `startTime`, not a moment in time. Anyone reading or extending this upgrade code can easily mistake it for a timestamp and misuse it, for example by subtracting `startTime` a second time. I want the timing value named for what it is. The log text, the SQL and the upgrade behaviour must stay exactly as they are, so this is purely a readability fix.

After each `DB.execute(scmDBRoute, sb.toString())`, the method computes `System.currentTimeMillis()-startTime` and assigns it to `endTime`. It then logs it with the message "总耗时：…毫秒，sql:" plus the statement. The variable is declared once, after the first update (the one that marks non-'C' estimate statuses), and reassigned after the three later steps. Those steps mark type-0 audited changes, fill a missing `ftranstartdate` and fill a missing `facttime`. `startTime` is not reset between steps, so each logged number is cumulative from the same start, which matches the "总耗时" wording. The only problem is the name. `endTime` reads like a clock reading, while the value is an elapsed interval.

I'll rename it to `elapsedTime` at the declaration and at all three reassignments, and update the four log calls to match. I considered making the name fit the value instead: store the real end timestamp and do the subtraction inside the log call. That adds an expression to every log line for no gain, since nothing else uses the timestamp. Resetting `startTime` per step to get per-statement durations would change what the log reports. That is a separate decision, so I leave the semantics alone and only fix the name. For the same reason the log message text stays the same.

Because the identifier is local, the rename is contained. Still, I need to check the rest of the method for any other reference to `endTime` outside these blocks, so that no stale use is left behind and the code compiles. No SQL or control flow changes, so there is no behavioural edge case to handle. The only meaningful check is that the upgrade still runs its four updates in order and emits the same four log lines with elapsed milliseconds and the executed SQL. A compile plus a run of any existing upgrade test should be enough; the rename needs no new test.